ChatPictureBinding no longer lines up with the fields its base class MultiLayerBinding now declares. It still uses the older names for the picture icon, the label text and the expanded flag, so it does not build. The same mismatch runs through several sibling binding classes. The chat picture row must bind as before: clear the view tags on construction, and when the expanded state changes, give the icon and the label opposite visibility.

Right now the constructor clears tags on this.pictureMask and this.pictureText. setExpanded writes this.mExpanded before it sets dirty bit 0x1 under the lock. executeBindings reads mExpanded into a local called expanded and, when dirtyFlags & 0x3 is non-zero, pushes opposite visibilities onto pictureMask and pictureText. The base class probably now names these members iconView, labelText and expanded, so every one of those references breaks. The fix is to point each use at the new name and leave the logic alone. The dirty-flag masks, the locking order and the opposite-visibility pairing all stay exactly as they are. I will not add local aliases or accessor wrappers, because the sibling bindings do the same direct field rename and this class should match them.

One detail needs care. executeBindings already declares a local boolean named expanded, so once the field is also called expanded, the read has to be written as this.expanded, or the local would shadow it. The setter's parameter is named Expanded, with a capital E, so it does not clash. I still need to confirm that MultiLayerBinding really declares iconView, labelText and expanded, and that nothing else in the project reads the old names. A test should call setExpanded with true and then false, run executePendingBindings, and check that iconView and labelText always end up with opposite visibilities. It should also check that their tags are null right after construction.